Toast text and other localized strings are fetched through `ColorUtil.getString`, a color helper that has nothing to do with strings. Callers across the app should load string resources through a helper whose name says what it does. This keeps call sites readable and puts string lookup in one obvious place.

In `LimitLengthTextView`, when the text goes past `maxCharacterLength` and `charPosition` is above zero, the view cuts the text at `charPosition`. It then shows a toast built with `String.format` over `ColorUtil.getString(R.string.message_chat_text_limited_toast)` and `maxWordsLength`. Nothing is wrong with the behavior. The trouble is that a color utility supplies strings, and many other views, view models and managers use the same pattern for toasts and intent extras.

I'll swap each call for a top-level `getStringRes` in `unnamed` and import it in place of `ColorUtil`. A top-level function reads more cleanly than a new object, and it doesn't leave string lookup hiding in a color class. The new function has to resolve resources exactly as the old one did, through the application context, and it probably should. Every `ColorUtil.getString` caller needs the same swap, including the other limit-length edit views, `CaptchaVerifier`, `UserInfoServiceManager` and the group screens. A test should check that the over-limit toast still formats `maxWordsLength` into the same message.